When a config is saved under a bare name such as "saved" and "saved.scfg" already exists, the program overwrites it without asking. The same happens with "log" and "log.pdf" on log export. The replace prompt should be based on the file that actually gets written, and nothing should be overwritten without a Yes.

Today the save handler in SankTuneFrame starts with ext set to ".scfg" and checks file.exists() on the name the user typed. If the typed name exists, it asks Replace? and clears ext. So a typed "saved" that does not exist skips the prompt, and "saved.scfg" is written over silently. A typed "saved.scfg" for a new file also becomes "saved.scfg.scfg". The PDF export has the same flaw. The fix is to append the extension only when the name does not already end with it, compared case-insensitively. The existence check then runs on the full path plus ext, so the prompt is about the real target. No or Cancel still leaves confirm non-zero, so nothing is saved.

In SankAppTest I save once to cfg directly and assert that it exists and that bias reads "6.5". I then save again as bare "saved" and expect the Replace? prompt, which I answer with "Нет". SankAppUserTest gets the mirror change: it exports to pdf first, then picks "log" and expects the prompt.